Screen-size helpers are still read from the old `com.netease.yanxuan.common.util.ScreenUtils` in many UI classes: the goods-detail banner image fragment, home Tangram holders, live dialogs and views, and video preview and playback views. We want all of these call sites to use the shared `util.ScreenUtils2` helper instead, so that screen width and dp conversion come from one place. Sizing and image-loading behaviour must stay exactly as it is. The benefit is a single dependency for these lookups across modules.

In this fragment, `FragmentDetailImageItem` loads the banner's main image with `ImageLoader.loadWithWatermark`. It requests it as a square of screen width by screen width, and the width comes from `ScreenUtils.getScreenWidth()`. That happens in two places: the initial view setup and the later refresh when a new item arrives and `mImageView` is not null. The watermark drawables and the `false` flag are not part of this migration, and I leave them alone.

The fix here is a plain import swap to `util.ScreenUtils2`, plus renaming the two call pairs. I am not adding a local wrapper or caching the width in a field. Both call sites read it at load time, so a field would add state for no benefit. It would also drift from the other files, which call the new helper directly. Those include static fields such as `VIEW_WIDTH`, `WIDTH` and `PIC_WIDTH`, and `dpToPx` in `LiveShelveGoodView`. The same rename has to happen in every remaining importer of the old class. After that I need to grep for any stragglers before the old import can go.

The risk is a change in meaning. I still need to confirm that `ScreenUtils2.getScreenWidth()` returns the same value as before, in pixels and not in dp or some other unit. Several callers cache it in static initialisers at class load, so a different value or initialisation order would change layouts. A useful check is to assert that the old and new helpers agree on width and on `dpToPx(55)` on one device configuration. With that pinned, the banner image requests stay square at full screen width.